The landscapes discovery guide cannot hold what the landscape organizer should open with: a landscape to scroll to, whether to scroll to the middle, and whether to point out the gallery and camera buttons. It also cannot track whether the gallery discovery is allowed and whether the organizer has asked for it. Code that opens the organizer and reacts when it finishes needs these values on the guide.

At the moment the guide holds a callback scheduler, and near its end it can cancel a posted runnable through the DelayedCallbackQueue. It has nowhere to keep the organizer's opening parameters. Callers that reference them, probably PresenterTask when it opens the organizer and ReceiverFunction case 19 (onLandscapeOrganizerFinish) when it finishes, have nothing to read or write. I am adding plain public fields on the guide: a nullable scrollToLandscape string, where null means no scroll target, scrollToMiddle, showGalleryDiscovery, galleryDiscoveryEnabled and galleryDiscoveryPending. Public fields match how the sibling classes in this change expose state, for example WallpaperViewController's visible flag. Accessors or a separate options object would only add indirection for what is simple shared state.

The booleans default to false and the landscape to null, so by default the organizer opens with no scroll and no gallery hint. A test should check those defaults. It should also check that a pending request only leads on to the gallery discovery when galleryDiscoveryEnabled is set. The callers in PresenterTask and ReceiverFunction still need a look to confirm they set these fields and clear them.